The invite QR screen still builds its code through the old QR helper in the zxing utils package, while the rest of the app is moving to the zxing encoding helper. The screen should keep showing a scannable black QR code, sized to the image view, with the invite's description text unchanged. This keeps the screen consistent with the other share screens.

Right now QRCodeGenFragment sets iv_qrcode's bitmap from QRGen.creatQRGen, passing the qrCodeText and the ImageView's measuredWidth at that moment. The other places that generate QR bitmaps, the two outdoor sport detail share images, are switching to EncodingHandler.createQRCode with an explicit colour. So I am making the same call here: same text, same width, and EncodingHandler.BLACK as the foreground. Black matches what the other call sites pass. I keep the import change to this one class and leave the description and icon handling as they are.

One edge case: measuredWidth could be zero if the view hasn't been laid out yet. That was already the case before, and I'm not changing how the size is chosen. A Robolectric test should open the fragment through FragmentLoaderActivity using training-camp arguments. It should check that iv_qrcode ends up with a non-null bitmap, that tv_group_name shows the description, and that tv_des shows the formatted use_runner prompt.